The presenter factories in the app, DeviceSoundSelectPresenterFactory among them, declare their image-loader and app-manager dependencies with the single-letter type names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names say nothing about what is being injected. They also no longer line up with the readable framework types, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, that the rest of the code is moving to. The factories should take providers of those named types so the dependency graph reads clearly and type-checks against the framework classes in use.

DeviceSoundSelectPresenterFactory holds references to six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. Its comment says it only keeps the references and defers resolution until get(). The image loader is typed as Provider<com.jess.arms.http.imageloader.c>, written fully qualified. The app manager is Provider<d>, with d coming from an import of com.jess.arms.b.d. Both the constructor and the static create method repeat those two types. As long as the framework types are called ImageLoader and AppManager, these declarations point at names that do not match, and the code is hard to read besides.

My fix is to change only the declared types. The import becomes com.jess.arms.integration.AppManager, so the field and both parameter lists use the simple name AppManager. The image loader stays fully qualified, now as com.jess.arms.http.imageloader.ImageLoader, which keeps the file's existing style for that one. Constructor order, the create signature and the way references are stored all stay the same, so callers that pass providers positionally need no change beyond the types. I am not adding an adapter or a subclass alias for the old names. That would keep two names for the same thing and defeat the purpose.

The same rename is needed in LineChartBarPresenterFactory, MonitorPresenterFactory, MessagePresenterFactory and MinePresenterFactory. Those files use the fully qualified com.jess.arms.integration.AppManager rather than an import. Other factories probably need it too, and every Dagger module or component that binds these providers still needs a look so the bound types agree. A useful check is that the module compiles and that a presenter built through create(...) receives the ImageLoader and AppManager instances the graph supplies.